The FTP test ride test and the coach video ride test each carry the same hand-written loop. It checks that the time-left label has no shown caption beside it that its own text already repeats. I want that check shared in one place, so both tests state it in one line and new screens can reuse it.

Today each test takes `remainTime`, casts its parent to a ViewGroup and walks the children. For every other child that is shown and is a TextView, it asserts that the lowercased value text does not contain the lowercased caption text. The failure message is the value text, then " after ", then the caption text. The two copies are identical, and the test helpers already have a home in `Legible`, which holds other readability checks, so the loop belongs there.

I am writing it as a query, not an assertion, so `Legible` stays free of JUnit. It returns the same message string for the first offending caption, or null when there is none, and the tests call `assertNull` on it. That means only the first offender is reported now, which is fine. The parent is still assumed to be a ViewGroup, and the value itself is skipped. Both tests swap their `ViewGroup` import for the `Legible` import, and the `assertFalse` import comes out of the video test. A useful test is a case where a caption repeated in the value yields that message.